The FAQ screen starts its fetch through a project-specific launcher and scope helper called with opaque positional arguments. We want it to use the standard lifecycle-bound coroutine scope, as the other screens will, so the launch path is readable and consistent across view models.

Today `ViewModelFAQ` calls `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(this), null, 0, new GetFaqContinuation(this, null), 3)` when the network is available. The trailing `null, 0, …, 3` reads like a default-argument mask, and nothing in the call says what it means. The helper also varies between files: some import `scope.ViewModelScopes`, others `scopes.ViewModelScopes`, and one calls `scopeOf` instead of `getViewModelScope`. The other view models move to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, which states the context and start mode explicitly.

FAQ is different because the same fetch starts in two places: the view model constructor and `FAQActivity`'s retry. So I put the launch behind one top-level entry point that takes the view model. It should launch in the view model's own scope, so the fetch still ends when the view model is cleared. Both callers then go through it.

The `ViewModelKt` import here is then probably unused and can go. The offline placeholder branch stays as it is. In the activity, `refreshData` becomes `onRetry`, and I need to check that the implemented interface declares `onRetry`.

A test should pin down three things: the constructor triggers a fetch only when online, offline gives the "No Internet Connection" placeholder, and a retry fetches again into the same `faqs` LiveData.